The helper class `PhoneUtils` is misnamed. It holds more than phone logic: mobile-number checks, ID-card checks, fen-to-yuan formatting, keyboard show/hide and SMS code extraction. The name misleads readers. Callers across the app, including the mobile check in `VerifyActivity`, should refer to it as `AppUtils`.

Today `VerifyActivity` imports `unnamed.PhoneUtils` and calls `PhoneUtils.isMobilePhone(mobile)` before it accepts the number typed into `cet_mobile`. Other screens use the same class for things that have nothing to do with phones: `isIdCardNumber`, `fenToYuanTwoDecimal`, `fenToYuanDefault`, `showKeyboard`, `hideKeyboard` and `extractVerifyCode`. It has grown into a general helper, so the fix is to rename it to `AppUtils`. Splitting it into several smaller classes would touch far more code. The rename keeps every method name and signature, so each caller only needs its import and qualifier updated, with no change in behaviour.

In this file that means the import and the single `isMobilePhone` call. The toast text and the focus handling stay as they are. The same swap has to happen in every other caller, both Java and Kotlin. I should search for any remaining `PhoneUtils` references, including reflection, ProGuard rules or string uses, since a missed one breaks the build. Existing tests for `isMobilePhone` should still pass once they point at `AppUtils`.